The transaction screen accepts AePS services, but card-based Micro ATM services are rejected with the "Invalid service" error and the screen closes. Service codes 156 and 157 (card cash withdrawal and card balance enquiry) and 171 and 172 (EMV-chip cash withdrawal and balance enquiry) should each open the right card screen with a fitting subtitle. The proceed action should send a valid card request online, and the EMV flow needs a way to finish once the card is read and the PIN taken.

Right now MainTransactionActivity switches on the service code, sets subtitle and subtitleText, and shows an AEPS fragment. Any other code falls to the default branch, which records "Invalid service" in ClientSession and shows the error dialog that finishes the activity. So a Micro ATM request can never get past this screen. The proceed handler only knows AepsDetailFragment: it validates, hides the keyboard and starts device capture.

I'll add two case pairs. 156 and 157 share MicroAtmFragment and differ only in the subtitle ("Card Cash Withdrawal" or "Card Balance Enquiry"). 171 and 172 share MicroAtmEmvFragment with "Cash Withdrawal" or "Balance Enquiry". Each fragment gets setTransactionActivity(this) so it can call back, and is shown with the existing show helper, as the AEPS cases do. I pair the codes instead of writing four cases because each pair runs the same flow. Proceed gets one more instanceof branch. For the swipe/card fragment it calls startOnlineRequest only when hasValidCardData passes. The EMV flow is driven by the pin pad, not by the proceed button, so it needs its own entry point, a public completeTransaction. The fragment calls it once the chip read and PIN entry finish. It checks that the current fragment really is the EMV one, runs fillTransactionDetails, and starts checkNetworkAndStart only if that returns true.

The two fragments also need to exist with these methods, and so do the pad tag helpers. A test should check that each of the four codes picks the right fragment and subtitle, and that an unknown code still reaches the error path. It should also check that proceed or completeTransaction does nothing when validation fails or a different fragment is showing.